The forgot-username presenter refers to its event-bus subscription annotation and to a string helper by short, unclear names (`h_2`, `g_2.u`). That makes the mobile-number validation and the event handler hard to read and hard to trust. I want these references to use the real, readable library names so the code states plainly what it does. Validation should behave exactly as today: a mobile number starting with "+" is still flagged. `onForgotUsernameEvent` should still receive `ForgotUserNameEvent` from the bus.

Today `NativeForgotUsernamePresenter` decides on mobile errors by calling `g_2.u(mobileNumber, "+", false, 2, null)` in two places. One call is for an empty country code and one for a filled one. In both places it pairs the call with non-empty checks and calls `mView.showErrorInMobileNumber()` when attached. From its arguments, the helper is a case-sensitive prefix test. The handler `onForgotUsernameEvent` carries the annotation `h_2`, which the bus probably relies on to dispatch `ForgotUserNameEvent`. Neither name tells a reader what is going on.

I'll import `com.squareup.otto.Subscribe` and Kotlin's `kotlin.text.StringsKt`. I'll call `StringsKt.startsWith(mobileNumber, "+", false)`, which is the plain three-argument overload, rather than keep the odd two-plus-null trailing form. With ignoreCase false and a "+" prefix, the result is the same. The annotation becomes `@Subscribe`, so the Otto bus still finds the handler when the presenter is registered. The same unclear names show up elsewhere, such as `BotChatAdapter`, the logout fragments, and `VideoCompressor`. Those files need the same treatment so that no code still depends on the old names. Whether anything else still imports them needs a look.

Tests should pin down the following. With an empty country code and a number like "+123", the mobile error shows. With a country code and a "+"-prefixed number, it also shows. A number without "+" does not trigger these branches. Posting a `ForgotUserNameEvent` on the bus reaches `onForgotUsernameEvent` and passes the message to an attached view.